Two guild flows have no end-to-end coverage yet. The first is founding a guild: a user with no application fills in the guild details, picks a category, attaches the four required images and submits. The page should close, the status should then read "审核中", and the server should get one pending application that carries the uploaded images in the right fields. The second is a forced quit: the page should show the full fee and stay open after a cancelled payment, so the member can try again. It should close only once a payment succeeds. Both flows should be pinned by tests.

The guild tests already cover the quit-apply path. They open a page through `open(PageRoute...)`, click dialog text, and wait on the fake server's `page` state. Nothing yet drives `GuildSettledPage` or `ForceOutGuildPage`. These are the two F15 flows I want pinned: the founding application with its images, and the forced quit that charges a fee.

For founding, the text fields are easy. I can fill them in order with the existing `typeText(t, i)` helper and choose the "娱乐" category with `clickText`. The four image slots are harder, because they are clickables with no text, so `clickText` cannot reach them. I could add labels or test tags to those slots in the page itself. I would rather keep the page unchanged and write a small `pickImage` helper in the test. It walks every Compose root under the top window's decor view through `RootForTest.semanticsOwner`, keeps the nodes that have an `OnClick` action and no `Text` anywhere beneath them, takes the last four, and invokes the one I ask for. This assumes the image slots are the last textless clickables on the page, which probably holds for this layout. If a later layout change breaks that assumption, the `assertEquals` on the started activity will fail loudly, because it checks that `PictureSelectorSupporterActivity` was launched. I answer the picker the way the gallery would, through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, passing a `LocalMedia` built from a temp file. Each of the four temp files gets different bytes, so each upload is distinct. The picker checks permissions first, so the test grants the gallery ones through Robolectric's shadow application before tapping.

After "申请入驻" is clicked, the page should finish. `driver.follow()` should then land on a screen that shows "审核中". On the server side there should be exactly one founding record with the name "星河公会", label id "1" for the category, and `applyStatus` "0" for pending review. The `license`, `streamImg`, `wxGroupImg` and `collectionImg` fields must equal the recorded uploads in that order. That checks both that every image was sent and that each one landed in the right slot.

For the forced quit, the test signs in as "10002", who is signed with 星光公会 and has no orders in the last 30 days. The page should show the title and "￥550.0". The first attempt uses Alipay, and the fake answers it as cancelled. The toast must read "用户取消支付", and one order must be recorded with `payType` "ali", `quitFee` "500.0" and `status` "unpaid". The page must not be finishing. The order carries 500.0 while the page shows 550.0. I am keeping the assertion on what the order sends, but it still needs a look to confirm that the fee field is meant to be the base amount. The second attempt uses WeChat with the fake client set to report success. It must close the page, toast "支付成功", and record a "wx" order. The flag is reset in a `finally` block so later tests are unaffected.

Beyond this test file, the fake server has to record `guildFoundings`, `uploads` and `forceQuitOrders`. It also has to answer the founding, upload and force-quit order requests, and give "10002" a guild with the right join date and fee. The WeChat client used in tests needs a `paid` switch so it can report success or cancellation. Those pieces probably live in the test support code and need to be added or extended there.

The imports needed are the Compose semantics types, `ViewGroup`, `File`, the picture selector classes and `WeChatClient`. Nothing in the page code has to change for the tests to reach it.